In the release notification list, a row whose item has no user card keeps the avatar and name of whatever item that recycled row showed before. Users can see another person's picture and name on the wrong notification. Such rows should show the default avatar and a blank name.

Right now the adapter's bind method in NotifyReleaseAdapter only touches headPicImg and nameTv when getUser_card() returns non-null. The comment even says the avatar and name are left untouched in that case. Because the RecyclerView recycles view holders, an item without a user card inherits the old holder's image and text. A pending Glide request from the earlier bind may also still finish and overwrite the image later.

I'm adding an else branch that resets the row. First it calls Glide.with(context).clear on the image view, so any in-flight load is cancelled. Then it sets ic_avatar_doctor_man, the same default the loaded branch uses as placeholder and error image. Finally it sets the name to an empty string. Clearing has to come before setImageResource, or Glide could still replace the default. I'll update the comment too. A test should bind a row that has a card, rebind it with a null card, and check for the default drawable and empty text.